Score history returned by the v4 API arrives as chart entries whose value is loosely typed. The chart library cannot plot it directly. We need each entry converted into a plottable point, with the score as the value and the date attached, so progress charts render reliably.

Today the util file only holds generic helpers: Rx scheduling, date parsing and View.setViewHeight. Nothing maps a v4 ChartEntry onto the chart library's Entry type, and that type, i.d.a.a.d.Entry, has an unclear name. Callers would probably each write their own mapping. The awkward part is entryData. It is not guaranteed to be an Int, so a direct cast could throw on unexpected payloads. I'll add a small extension on ChartEntry that takes the x position explicitly. The index comes from the caller's ordering, not from the entry. The extension casts entryData safely with as? and falls back to 0, then stores date as the point's data so labels or markers can read it back.

Treating a non-number as 0 draws a point at zero rather than leaving a gap. I accept that for now. The chart code elsewhere still needs updating to use the extension. A test should check that an Int score maps to the same float, that a null or string value becomes 0f, that x is passed through, and that data equals the date.